The error check step only fails with ONLINE0320 when all four report error tables contain rows at the same time. If just one report, for example the income statement, fails to parse, the batch carries on as if nothing went wrong. It should stop when any error table has rows.

ErrorCheckStep loads every row from the four error tables: aslipr info, business situation, income statement and profits statement. The query objects carry no filters. It throws ONLINE0320 only when BusiUtil.isNotNullAll holds for all four lists together. So one failed report is silently ignored, which is the opposite of what an error check should do. I want "any list non-empty" instead. The simplest way to express that is to negate BusiUtil.isNullAll over the same four lists. I'm assuming it returns true only when every list is empty, which I should confirm. I'll also reword the comment so it no longer says the exception needs all four lists.

The existing test expects 200 when only the income statement error table has a row, fails only once all four have rows, and seeds an unrelated gl_aslipr_info_old row. I'll rewrite it to check two things. The step returns 200 when the tables are empty. After inserting a single gl_income_statement_error row, the step fails with ONLINE0320.